Robolectric tests share one JVM, so each test inherits the default EventBus (with screens still registered and sticky events left over) and the MQTT client that an earlier test built for another account. Each test class now tears these down by hand, and not always. Every test should start clean, the way a fresh app process would.

Right now Hosts.start() only resets ButterKnife's DebouncingOnClickListener.enabled and CheckedUtil's click debounce. Several test classes repeat the same teardown in their own setup: App.getInstance().destory(), App.app = null, and sometimes removing the sticky MQTTMessage. The reason given is that the MQTT client keeps the topic of the account it was first made for. Tests that forget this inherit a client subscribed to the wrong uid. They also inherit an EventBus that still holds listeners from activities destroyed in earlier tests, plus stale sticky events. I am moving this teardown into start(), which every test already calls.

For the bus, nulling EventBus.defaultInstance through ReflectionHelpers drops subscribers and sticky events in one step. That beats removing sticky events one by one, because clearing the sticky events alone would leave the stale registrations in place. For MQTT I call destory() here. Whether destory() also resets the client's topic for the next account, the way App.app = null did in the old per-class setups, still needs a look. Once start() handles this, the per-class resets in AddDeviceTest, GroupSceneTest, HomeTest, MessageTest and AccountEditTest can go. A test should check that a second account logging in on the same phone receives messages on its own topic.